In the list adapter, the row long-click setup and the per-view click setup each test the same flag twice, once negated and once not, in two separate blocks. This is hard to read and invites the two halves drifting apart. The logic should read as one decision per flag, with exactly the same behaviour for rows and recycled views.

Right now the row view's long-click wiring checks `!row.isLongClicked()` to clear the listener and make the view not long-clickable, then checks `row.isLongClicked()` again to attach a listener. The per-binding case in the content-binding code does the same with `rowContent.isClicked()`: one block clears the click listener and clickability on the view found by `layout_id` (with a null check), and a second block attaches the listener. The two blocks in each pair are mutually exclusive, so their order does not matter. I will fold each pair into a single if/else, keeping the clearing code in the else branch unchanged. This evaluates each getter once. That only matters if a getter had side effects, which is probably not the case. The branch that attaches the listener still casts to TextView without a null check. I am keeping this as a pure restructuring and not touching it.

A test should check that a recycled row first bound with the flag true and then with it false ends up with no long-click listener and not long-clickable, and the reverse. It should check the same for the child view's click listener and clickability.